The initialization code in GMSLoader and the ad setup in SimLockActivity are harder to read than needed. They have redundant Boolean unboxing, throwaway temporaries, unused locals and imports, and a raw ArrayList. It should be tidied so it reads cleanly, with behaviour unchanged.

In GMSLoader, each background-branch condition wraps the results of its own flag call (tl.a.d() or tl.b.d()) and of r_2.d.c.a(lk.r9) in an explicit cast to Boolean followed by a call to booleanValue(). Java auto-unboxes a Boolean under the ! operator, so a bare cast is enough. The branch logic stays identical: each background branch still needs its own flag and lk.r9 to be true, otherwise initialization falls through to the calling thread. A null from either call would throw in both forms, so that edge case does not change. The interstitial load names an AdRequest.Builder local that is used only once. I can construct the builder inline inside new AdRequest(...) and keep the same ad unit id and callback.

The companion cleanup in SimLockActivity matters as well. presetSize and sharedUtil are assigned but appear unused. I will probably still confirm that reading d30.b has no side effect I would lose. Once they go, the d30 and km1 imports go too. simItems becomes ArrayList<CodeItem>. There is no new behaviour to test, so a smoke check is enough: initialization should still choose the same thread path, and the interstitial and banner ads should still load.